In the category tap handler, the variable holding the single learning module found for a category is called `learningModuleId`. It actually holds the whole asset, and the code reads `.id` off it. The name should describe what the value is, so readers stop misreading it as an integer.

When exactly one category is present, the handler builds an int array with its id. It calls `AssetHelper.loadLearningModuleAssets(context, 0, categoryIds)` and takes `singleOrNull()`. The result is stored in `learningModuleId`. If that value is non-null, the handler navigates to "learning_module" with `resourceId = learningModuleId.id`. The `.id` access makes it plain the value is an asset object, not an id. The name invites confusion, such as someone later passing it where an int is expected. I'm renaming it to `learningModuleAsset` to match the loader's name and the `...Asset` naming used around this codebase.

Behaviour must not change. The null check, the navigation destination and the `resourceId` assignment stay the same, and only the local name differs. Nothing outside this block references the local, so no other file needs to change here. Existing navigation tests, if any, should keep passing untouched. The cases worth pinning are these: zero matching modules, or several, do nothing; exactly one navigates with that module's id.